Several static fields on SpeedAlert have names that say nothing true about what they hold. One called a "previous country" actually holds the counted store records, and a "ready" flag actually decides whether replies arrive gzipped. Readers and test authors are misled. Each field should be named for what it actually holds, with behaviour unchanged.

Today the exchange tests reach straight into SpeedAlert. To mimic the state after a failed inflate, where requests carry ?gz=0 and the server answers in plain XML, the test sets SpeedAlert.ready to false. After a paged load it asserts SpeedAlert.prevCountry equals 8. LocationStore fills prevCountry from countRecords(), so it is a camera count, not a country. The same mismatch runs through the code: debugMode is set by a stored button URL, mapMode by the "reg"/ComReg value, lastAction by SId, and the messenger calls a LocationStore instance through a field named speedTracker. I am renaming these: ready becomes gzipEnabled, prevCountry becomes cameraCount, and speedTracker becomes locationStore, with the others following the same idea. I am not adding accessors or keeping the old fields as aliases, because two names for one static would drift apart.

This is a pure rename. Every reader and writer has to move together: LocationStore, ServerMessenger, SpeedScreen's gap and loading fields, and probably other callers I still need to check. The tests follow the new names and keep their existing expectations unchanged. The plain gz=0 reply must still read as "8" plus the locations text. After the paged load, cameraCount must still be 8, locStIdx must hold 3 records and locs0 must hold 8.